Two problems in the channel manager need fixing. First, a playlist entry labelled "CCTV综艺" is not recognised as CCTV-3, so that channel keeps its raw name and does not merge with the standard "CCTV3综艺" entry. Meanwhile the alias list for CCTV-3 wrongly includes "CCTV9综艺". Second, when a channel list file turns out to be empty, the stream that was opened for it is dropped without being closed before the bundled asset is loaded instead. That leaks a file handle on every such load. Both should be corrected.

The name-normalisation chain maps many spellings onto canonical channel names. The CCTV-3 branch accepts "CCTV3", "CCTV三台" and "CCTV9综艺". That last alias looks like a typo: the neighbouring branches use the pattern of an unnumbered form, such as "CCTV财经" for CCTV2. The intended alias is probably the plain "CCTV综艺". As it stands, "CCTV综艺" passes through unnormalised, and a "CCTV9" name with 综艺 gets folded into CCTV-3. I'll replace it with "CCTV综艺". I should still check whether any other branch relies on "CCTV9综艺" reaching this one.

The list loaders for the tv, df, gw, gt and vip lists all follow the same fallback. If `is` is null or `is.available() <= 0`, `is` is reassigned to an asset stream. When `is` is non-null but empty, the original stream is never closed. It becomes unreachable once the reference is overwritten. The smallest fix is to close the old stream just before reassigning, inside the existing try whose catch already handles IOException. Restructuring every loader around try-with-resources would be cleaner, but it would touch far more code. How the final asset stream is closed later is a separate matter that still needs a look.

One edge case: if `close()` itself throws, the catch swallows the exception and the asset is not opened, so `is` keeps pointing at the closed stream. That is no worse than failing to open the asset, but the downstream reader should be checked. Tests should confirm three things. "CCTV综艺" normalises to "CCTV3综艺". The empty-file fallback closes the original stream and still reads the asset. A null stream goes straight to the asset without error.